The view-binder classes for the main-screen adapters, including the one for CourseLiveAdapter.MyHolder, are cluttered. Each binding step wraps an already-typed result in a redundant cast, declares a fresh numbered local (view1, view2, …) that is used exactly once, and imports widget types only to spell those casts. This makes the binders noisy to read, produces redundant-cast and unused-variable warnings, and ties each file to widget imports it does not need. The binders should read cleanly and bind exactly the same views to the same fields, with the same ids and error descriptions.

In CourseLiveAdapter$MyHolder$$ViewBinder, `bind` fills five fields: tvTitle, tvStartDate, ivHead, tvName and tvCourseCount. For each one it calls `finder.findRequiredView` with an id from view_course_live_item and a description such as "field 'tvTitle'", and casts that result to View even though it already is one. It stores it in a new local, view through view4, then passes that local to `finder.castView` and casts the result to TextView or PortraitRoundImageView. Those casts are the only reason the file imports TextView and PortraitRoundImageView.

The View cast does nothing. The casts on `castView` are only needed if it returns a plain View. Its call sites suggest it returns a type inferred from the field it is assigned to, so the field's declared type already gives the type. I still need to confirm that signature in ButterKnife.Finder before relying on it. If `castView` is not generic this way, dropping the casts breaks compilation rather than behaviour, so the build is the real check.

I reuse a single `View view` for all five lookups instead of numbered locals. Each lookup is consumed by the next line before it is overwritten, so reassigning it is safe. I keep every id and description string exactly as it is, because the descriptions appear in the error raised when a required view is missing or has the wrong type. I also keep the order of lookups unchanged, so the first failure reported stays the same. Once the casts are gone, the TextView and PortraitRoundImageView imports are unused and go too. View, ButterKnife and R are still needed.

The same cleanup belongs in the sibling binders for CourseAdapter, ChairAdapter, CourseFilterAdapter, BusinessChildFilterAdapter and probably others, including dropping their now-unused widget imports. They should all follow one form. A test should inflate view_course_live_item and run `bind` on a holder. It should assert that all five fields are non-null and that ivHead is a PortraitRoundImageView. It should also check that a missing view still produces an error naming the right field.